Message types are compared as bare numbers (0, 1, 2, 3, 4) throughout the chat code: the database helper, the renderers, the chat screen, the adapter and the incoming-message handler. Nobody reading `message.type == 2` can tell it means a remark message without looking it up, and the numbers are easy to mistype or get out of step between files. Every type check should say which kind of message it means. Behaviour, stored values and wire values must stay exactly as they are.

In this helper, the content-values builder writes `message_remark_id` and `message_remark_picture` when the type is 2 or 3, or when it is 0 and a remark is attached. It sets `message_reply_remark` to 1 only for a type 0 message with a remark. On the way back, `messageFromCursor` loads the remark for type 0 with the reply flag set, and for types 2 and 3. An expired remark on a type 2 message is rebuilt as a live favourite. The comments explain the numbers, but the code does not, and the same literals repeat in `MessageRenderer`, `ChatActivity`, `MessageAdapter` and `ChatMessageHandler`.

I want one set of named int constants that every caller uses. The obvious home is `RemarkProtos`, beside `MessagePB`, whose `type` field they describe. The names are `MESSAGE_TYPE_NORMAL` for 0, `MESSAGE_TYPE_STICKER` for 1, `MESSAGE_TYPE_REMARK` for 2, `MESSAGE_TYPE_SCREENSHOT_REMARK` for 3 and `MESSAGE_TYPE_SCREENSHOT_CHAT` for 4. I still need to check how `RemarkProtos` is produced before deciding exactly where they are defined. They have to be compile-time constants, because the renderer and the activity use them as `switch` case labels; a Java enum would not fit there without converting the int field. I also considered a local constant per file, but that would bring back the drift I am trying to remove.

This is purely a renaming. Every condition keeps its structure, including the grouping of type 0 with a remark, and the expired-remark branch that only applies to type 2. `ChatMessageHandler` needs a new import of `RemarkProtos`, and I should search the project for any remaining literal type checks. A test should pin each constant to its old value, so rows already stored in the database and messages from the server read the same. It should also round-trip each type through the content-values builder and `messageFromCursor`, checking the reply flag and whether the remark loads.